The reissue-card list screen no longer compiles against the shared base list activity's current API. The loading view and adapter overrides need to match the base class again, so the screen builds and still shows its full-screen loading state on first open.

The screen calls showLoading() on a `loadingAndRetryManager` property in initFirst(). Its getAdapter() override returns BaseQuickAdapter<MultiItemEntity?, BaseViewHolder?> and builds STAReissueCardAdapter from a list of ReissueRecodeListDto.ContentDTO. The base list activity now exposes getLoadingAndRetryManager() as a function and declares getAdapter() with non-nullable type arguments, so both overrides break. I'm switching to the accessor call and matching the non-null signature. The sibling Jinan, ZhuZhou and STA list screens get the same accessor fix.

For the adapter I'm creating it from a mutableListOf<MultiItemEntity>() instead of a ContentDTO list. That needs ContentDTO to implement MultiItemEntity, with getItemType returning 0. STAReissueCardAdapter's constructor probably has to accept that list type too, and its convert code still needs a look for casts back to ContentDTO. A test should confirm that getAdapter() returns the same instance on repeated calls and that the first load shows the loading view.